ActivityFileManage is hard to read because several parameters and locals have names that say nothing. onScanComplete takes eleven arguments named n, s, o, t, p, u, q, v, r, w and x. openAppManager takes a boolean named z. Locals such as animation2 and type2 hide what they hold. Anyone checking whether a list and its byte total are wired to the right fields has to count argument positions by hand. I want these names to say what the values mean, and a couple of one-use temporaries folded away, with no change in behaviour, so the class is safer to maintain.

Right now onScanComplete(n, s, o, t, p, u, q, v, r, w, x) sets scanDone and copies its arguments into imageFiles, videoFiles, audioFiles, documentFiles, bigFiles and the matching *Bytes fields plus appBytes, then calls animateChartIn. The arguments alternate list, size, list, size, so n goes to imageFiles and s to imageBytes, o to videoFiles and t to videoBytes, and so on to r and w for the big files, with x as appBytes. The single letters hide that order. A swapped argument at a call site would compile fine and silently mix up the chart.

I plan to rename the parameters from how the body already uses them. They become imageList/imageSize, videoList/videoSize, audioList/audioSize, documentList/documentSize and bigFileList/bigFileSize, with appSize last. Parameter order and types stay the same, so callers need no change. The comment above the method says the lists are adopted without copying and later sorted, checked and deleted in place. I keep that, since the body still assigns references directly.

In the clean-finished listener and in the search-animation end handler, an inner Animation is called animation2. That sits next to the callback parameter named animation. I'll name them by what they load: fadeOutAnimation for anim_fade_out_300 and zoomInAnimation for animation_zoom_in_fast. In the list-opening method, type2 only copies currentType to pick the adapter for 0 through 4. I'll call it listType and leave the branches alone. openAppManager's z becomes showAdsFirst, matching the EXTRA_SHOW_ADS_FIRST key it feeds.

There are two places that build formattedCleanText from R.string.clean_now_with_size, SizeFormatter.formatSizeValue and getSizeUnit, and then pass it straight to cleanText.setText. I'll inline the String.format call and drop the temporary. The guards stay as they are, selectedSize > 0.0F in one place and > 0f in the other, and so do the background and visibility calls after them.

I considered going further, for example packing the scan results into a small holder object instead of eleven parameters. That would change the method signature and every call site, and it would mix a structural change into what should be a pure rename. Renames also carry no risk from anonymous-class captures here: fadeOutAnimation and zoomInAnimation are only used in the method that declares them, and the inner listeners use their own animation parameter. The same cleanup runs across sibling classes, such as ActivityAdvancedCleaning's launcher temporaries, AppsLockService's onStartCommand parameters and ActivityRamBooster's loop index, so the style stays consistent. Each file compiles on its own.

No new tests are needed. The existing behaviour should be pinned down, though. After a scan completes, each category list and byte total must land in its own field. Opening a category must show the matching list. The clean button text must read the formatted size only when the selection is above zero, and R.string.pc_clean otherwise. Opening the app manager must forward the boolean unchanged in the intent extra. A build and a quick manual pass through scanning, selecting and cleaning should confirm nothing moved.